The DDB items footer is misleading once more than 300 rows come through. It claims, say, "450 shown (first 300)" when only 300 are actually displayed. It should read as that many rows matching, of which the first 300 are shown, so users aren't misled about what they see.

Today the footer prints the pack total, then `${rows.size} shown`, then a `cap` suffix. The suffix is " (first 300)" when `rows.size` exceeds 300 and empty otherwise. So 450 passed rows produce "450 shown (first 300)", which calls 450 shown while apparently only 300 are rendered. The cause is that the word "shown" is fixed in the template, whatever the count. I'll move "shown" into `cap`: above 300 it becomes " match, first 300 shown", otherwise just " shown". That keeps one conditional and avoids a second branch in the text.

Edge cases: exactly 300 still reads "300 shown", and the boundary stays strictly greater than 300. The pack total `n` still comes from `pack.ddbRows.size`. The comments above `cap` need rewording to match. A test should check three strings: 301 rows gives "301 match, first 300 shown", 300 rows gives "300 shown", and a small filtered set with a large pack gives "1200 rows, 40 shown".